The player-controlled entity is named `GameWorld.camera`, and the stored spawn location is `savedCameraPos`. Both names say "camera" when they mean the player and the spawn point. That misleads anyone reading world generation, loading, networking or the tests. Rename them so the code says what it means, with no change in behaviour.

Right now world generation sets `GameWorld.savedCameraPos` from the middle column's surface and then calls `GameWorld.camera.spawnAt`. It uses the camera's half-width and height to place it so it stands a tile above the first solid tile. Nothing here is a viewport, though: `camera` is a `Player`, as `GameClientTest` shows, and `savedCameraPos` is the spawn point. I'll rename them to `GameWorld.player` and `GameWorld.spawnPoint` rather than add aliases, so only one name stays in use. The arithmetic stays the same, including the -1 tile offset and the 0.1f nudge.

The rename reaches every user: `WorldGenerator`, `WorldLoader` (where `readCamera` becomes `readLocation`), `LegacySaveLoader`, `GameClient`'s spawn and teleport packets, and the tests. Comments that say "camera" change to "player". The declaration in `GameWorld` and any other references still need a look. The existing tests should keep passing under the new names, pinning the spawn position against the surface and the save/load round trip of `loc:` and `spawn:`.